In the entrustment list, rows reuse views as they scroll. When an entry has a missing field (empty or the literal "null"), its row keeps showing the value from whichever entry last used that view, so users see wrong codes, names, counts or dates. Missing fields should appear blank rather than stale.

In getView of EntrustmentAdapter, each field is written only when its value is non-empty and not the string "null", and nothing is written otherwise. Because convertView and its MyHolder are recycled, a TextView that is skipped for the current entry still holds the text from an earlier position. That is the cause of the stale data. One fix is an else branch on every conditional that sets the text to empty, but that means editing each of the many blocks and is easy to get wrong when a field is added later. I'd rather reset all the holder's text views at once, right after fetching the entry, before the conditionals run, using a small static helper that takes varargs TextViews.

The helper skips null views, which matches the existing mHolder != null checks. It clears txt_B_Code through txt_P_Date. I should probably confirm that every field the conditionals write is in that list. A test should bind a fully populated entry, then rebind the same view with an entry whose fields are empty or "null", and check that those TextViews are empty.